On the classify list screen, pulling down to refresh and scrolling to the bottom to load more do nothing: the refresh layout's listener is empty. Users expect pull-to-refresh to reload the first page and load-more to fetch the next page, so the list actually updates.

Right now the SmartRefreshLayout in ClassifyListActivity gets an anonymous listener of type com.scwang.smartrefresh.layout.listener.b_2 with an empty body, assigned to both c0 and d0. The header and footer are set, and a first refresh is scheduled, but those gestures never trigger any data request. The activity already has a page counter and a getClassifyData method taking a boolean, so the fix belongs in that listener. I'll make onRefresh reset page to 1 and call getClassifyData(true), and make onLoadMore increment page and call getClassifyData(false). Because one instance serves as both the refresh and load-more listener, it has to implement both callbacks.

I don't add a separate listener per field: the shared assignment already exists, and keeping one object keeps the paging state in one place. Edge cases: the automatic first refresh should now go through onRefresh and load page 1. The page value should probably not advance if a load fails, so getClassifyData needs a look. A test should check that refresh resets to page 1 and replaces the list, and that load-more appends the next page.